The slider composables (Slider, SliderLayout, SliderTicks, SliderContent) and many other composables in the app take the composer they receive and cast it straight to Composer before using it. Every function does this on its own, so nothing gives one place to control how a composable reaches the composer. The slider functions should get their composer the same way as the rest of the UI code, through one shared path. Their group keys, dirty-bit handling and rendering must stay exactly as they are now.

Right now each of the four slider entry points begins with the same line. It casts composerArg, which is already declared as Composer, to Composer. It then calls startRestartGroup with a fixed key: -202044027 for Slider, 985901935 for SliderLayout, 409861960 for SliderTicks and 898172835 for SliderContent. The cast does nothing useful, and every function writes its own copy of it. Because of that, there is no single place where composer access can be adjusted or routed. The same pattern shows up in the other screens and lambdas that call startRestartGroup, startReplaceGroup, shouldExecute, shouldRender and skipToGroupEnd.

I'm changing each of them to obtain a ComposerAdapter through ComposerAdapter.of(composerArg), and I'm applying this across the codebase so it stays consistent. A local helper in each class would only move the duplication around, and an unchecked cast would keep composer access scattered. The adapter has to expose everything these bodies already call. For the slider functions that means at least startRestartGroup, plus the methods their dirty-bit checks and skip paths use. It probably has to provide shouldExecute, shouldRender and skipToGroupEnd for the other callers too. These bodies also pass the composer on to helpers such as stringResource and columnMeasurePolicy, and I still need to check that those helpers accept the adapter or that it converts cleanly.

Nothing in the control flow should move. The group keys, the way the changed/changed1/defaults masks fill the dirty bits, and the skip decisions all stay as they are. A test should compose each slider function and confirm two things. First, the restart group opens with the same key. Second, recomposition with unchanged inputs still skips while forced recomposition still runs. That would show the adapter forwards calls faithfully and does not drop or reorder groups.